SettingsDefaults.DEFAULT is built from the unclear placeholders `tf1.t` and `of1.t` for its empty set and empty map. These should be the standard Kotlin empty collections, so that the default settings are readable and match the other UI state defaults.

Today the static initializer of SettingsDefaults creates the companion and then builds DEFAULT. It passes `tf1.t` as the empty set, assigned to a local so the same instance fills both set slots. It passes `of1.t` for the map slot and null for the filter. Nobody can tell from those names what the values are, and the local is typed as `tf1`. GuidesUiState is moving to EmptySet.INSTANCE and MapsKt.emptyMap() for the same kinds of slots, so I am switching to those here as well. That keeps the defaults consistent across classes.

I keep the shared local so both set arguments stay the same instance. I type that local as EmptySet and import EmptySet and MapsKt. I call MapsKt.emptyMap() rather than naming an EmptyMap type directly. That matches GuidesUiState. The java.util Map and Set imports are already present.

A test should check that DEFAULT's sets are empty and that both are the same instance. It should also check that the map is empty and the filter is null.